The entity cluster store still builds on the general-purpose database store base and its loosely named hooks for clearing, inserting, loading and processing. That base is being reshaped into a cluster-specific writer with clearer hook names. Until this store follows the new contract it won't compile, and its entry point keeps an old name that no longer says what it does. The store should keep exactly the same clearing, writing and reading behaviour for stay clusters, with its public entry point named for what it does: writing clusters for a stay.

Today EntityClusterStore extends DatabaseStore and overrides four members. clear runs a fixed statement and a delete, then logs the deleted row count. insertCluster fills the stay and entity ContentValues from a Cluster's entities and centre coordinates. loadClusters is @Nullable and builds Clusters from a cursor query. process(int stayId) is public and final and simply returns super.process(stayId). None of this logic is wrong. The problem is that the parent type and its hook names are changing, so these overrides no longer match anything.

I'll switch the superclass to ClusterWriter and rename each override to the new hooks: clearExisting, writeCluster, readClusters and writeClusters. The bodies stay as they are. I could keep the old names and add thin bridge methods, but then there would be two names for every hook and @Override would no longer catch drift. A straight rename keeps the compiler checking the contract. The final modifiers, the @Nullable on the read path and the delegation in writeClusters to super.writeClusters(stayId) all carry over, so the return value still comes from the parent.

Since the public entry point is renamed, every caller of process(stayId) on this store has to move to writeClusters. I still need to check other DatabaseStore subclasses and any injection sites that refer to the old base type. Related query helpers elsewhere are being renamed in the same pass, for example TripRecordQuery.query becoming queryTrips, so their call sites need the same check. A test should show that writeClusters(stayId) returns the same result as process did before. It should also check that clearExisting still deletes the expected rows and that a cluster written with writeCluster comes back from readClusters with the same centre latitude and longitude.